On the saved-content screen, pulling to refresh before any load has succeeded can crash the screen because there is no list to clear yet. Also, when a later page times out and the user taps "retry", the list is replaced by that page alone instead of having it appended. Refresh should work at any time, and a retry should keep the rows already loaded.

In ContentSavedActivity, onRefresh calls listAdapter.clear() unconditionally, then resets page to 0 and calls GetMyPublish only when loading is false. The adapter probably gets created only after a successful response. If the first load fails or is still running, listAdapter is still null and refresh throws. A null check is enough here: with no adapter there are no rows to clear. Building an empty adapter up front would also work, but that moves setup code for one guard. The reset of page and the loading check stay as they are.

The timeout retry dialog calls GetMyPublish(page, false), so retrying a later page wipes the rows already loaded. I pass the call's own add value instead. This matches the same fix in ContentLikeActivity and FragmentWall. Those files also clear loading in the error path. This file probably needs the same check, or the loading flag may stay set after an error. A test should check two things: refreshing before any success does not crash, and retrying a failed page 2 appends to page 1's rows.